The view binding classes, including FragmentLessonConductionsBinding and FragmentRecommendFolderBinding, look up child views through R.Id, which the Android resource class does not provide. They should use the standard lowercase id class so these bindings compile and inflate their layouts correctly.

Inside the missingId block of bind, each child view of FragmentLessonConductionsBinding gets its id from R.Id. That covers btnUpdateStage, headerBar, phoneConductionListHeaderView, progressBar and rvLessons. Each id is passed to ViewBindings.findChildViewById, and the block breaks out on the first null. Android generates resource ids as the nested class R.id, in lowercase. So R.Id probably does not resolve, and the file fails to compile. The other binding classes have the same casing mistake, FragmentRecommendFolderBinding among them.

I could add an alias class named Id that forwards to id. That would only hide the error and break from the usual convention, so I'm correcting the references to R.id one by one instead. The lookup order stays the same, the null checks stay the same, and the first-missing-id behaviour stays the same. The other binding files need the same correction, and I still need to search the project for any remaining R.Id uses. A test should inflate each layout, check that bind returns non-null views, and check that a layout missing a child still reports that child's id.